When requests are still queued after every copied continuation has been cancelled, the delegate only reports the problem and carries on. This leftover state should be surfaced as an illegal-state error, the same way the rest of the project handles broken invariants. Resuming pending requests must stay unambiguous and unchanged.

Today, once every copied continuation is cancelled, `TypedDelegate` checks `queue.count` and calls `Errors.report` if it is not zero. A non-empty queue at that point means the cancellation bookkeeping is broken, so quietly reporting it hides a real bug. Other code is moving to `Errors.illegalState` for similar invariant failures; `Navigator`'s unattached-state check is one example. I will use that helper here too, so this check raises an illegal-state error. The nearby comment still says "reported rather than thrown", and I need to look at it again so it matches what the code does.

In the resume loop, the bare `Result.success(Unit)` could probably resolve to some other `Result` in scope. Writing `kotlin.Result` removes that doubt and changes no behaviour. The loop still reads the count once, resumes each pending request once, and clears the queue afterwards. A test should check two things. First, leftover requests after cancellation trigger the illegal-state path. Second, each pending continuation is resumed exactly once with `Unit`.